On the top-rentals screen, when two products or two vehicles have the same total, the ranking shows the first one's name twice and leaves the other out. The client list is also not ordered, so the best client is not at the top. Each item should appear once, with clients ranked from highest amount down.

For products and vehicles, the code walks the sorted `totals` and finds each entry's owner with `amounts.indexOf(totals.get(i))`. `indexOf` always returns the first match, so on a tie every equal total resolves to the same slot. Both rows get that slot's name and the second item never appears. The smallest fix that keeps this approach is to set the matched slot in `amounts` to null once its name and amount have been added to `lili` and `lulu`. The next `indexOf` for the same value then lands on the next item. Rebuilding the whole thing as a sort of index pairs would also work, but nulling the slot changes much less.

This mutates `amounts`. Any later use of that list in the same block probably needs a look for nulls. The same first-match bug exists in `topvendu`, so it gets the same fix.

For clients, the loop runs in insertion order. I will instead sort a list of indices by `amounts`, descending, with `Double.compare`. Java's list sort is stable, so tied clients keep their original relative order. This block must not null anything, or unboxing in the comparator would fail.

Tests should check that two products with equal totals both appear by name, and that clients come out highest amount first.